In the FreezeAdapter snapshot code, the local variables have vague names. The saved file path is called `temp` and the transformed copy of the snapshot is called `bitmap2`. Readers have to trace the code to learn what each one holds. Rename them so that the code describes itself. Behaviour must stay exactly the same: the same file gets written, the same fallback applies, and the same value reaches the callback.

Right now the lambda takes a snapshot into `bitmap`. If `getSnapshot` returns true, it builds a translated copy through a Matrix into `bitmap2`, and an OutOfMemoryError is caught and printed. It then asks PathUtils for a temp file name into `temp`. It saves `bitmap2` if that is non-null and otherwise saves the raw `bitmap`. It recycles `bitmap` and passes `temp` to `callBack.onSuccess`, which is null when the snapshot fails. The names hide intent. `temp` is really the output path and `bitmap2` is the transformed result. This is the same cleanup going on in SubtitleHandler, StickerAndSubtitleFragment and SubtitleView, where single-letter or generic names become descriptive ones.

I am keeping the scope to a pure rename, `temp` to `path` and `bitmap2` to `newBitmap`. I am not restructuring the null fallback or the recycle ordering, because that would turn a readability change into a behavioural one. The edge cases to preserve are the null path passed to the callback when the snapshot fails, and the raw-bitmap fallback after an OOM. Both stay the same because only identifiers change. I need to catch every use, including the `onSuccess` argument, so that nothing still refers to the old names. No test needs to change. An existing snapshot test, if there is one, should still see the same path and file contents.